The field adapter no longer lines up with the mappers and models it dispatches to. Wallet quest connections (kind 2) and archive-theme quest submissions (kind 7) go through generic delegates, not the dedicated readers those mappers provide. Writing creator badge groups refers to an outdated field name. The list-element reader also lacks the method name its interface expects. Reads and writes must keep producing the same objects.

Today `read(ResponseReader)` handles kind 2 by casting `source` to `WalletResponseMapper` and calling `delegate.read(reader)`. Kind 7 does the same through `ArchiveThemesResponseMapper.delegate`. I want both to call the typed readers instead: `mapper.readQuestConnection` and `responseAdapter.readQuestSubmission`. Those readers take the `D3.a_2` wrapper, so I wrap the incoming reader with `D3.a_2.of(reader)`. Other adapters will bridge this way too, for example `QueryResponseReader.f(D3.a_2.of(lazy))`. I am not adding a second adapter path in this class.

The list-element method that takes an `A3.d_2` fetcher becomes `g`, probably to match the interface's method name. Its body stays the same: every element is still read as a `QuestEdge2` through `ResponseFieldDispatcher2(19, this)`, whatever the kind.

The kind 1 writer must read `CreatorBadgeGroups.creatorBadgeGroups` in place of `creatorBadgeGroupList`. It keeps `FIELDS[0]` and `DiagnosticsHelper(29)` unchanged.

The other kinds of `read(ResponseReader)` stay as they are. I still need to confirm that nothing else calls the old names, `read(A3.d_2)`, `delegate` or `creatorBadgeGroupList`.

Tests should pin down three things. Kinds 2 and 7 must return the quest connection and quest submission those mappers build. Kind 1 must write the badge group list under its first field. List elements must still come back as `QuestEdge2`.